In the square editor, cancelling the fit panel after choosing the full-fit option should put the photo back exactly as it was. The saved image should also keep the original dimensions. This behaviour has no coverage today, so a regression that leaves the fitted preview or size behind would go unnoticed.

Only the test file changes, so the production behaviour is probably already there and what is missing is a check on it. The nearby tests follow a pattern: open the editor, tap a tool, sample a pixel from the rendered square with SquarePhotos.near, then save and inspect the result. I use the same pattern here. I tap fit_button and then fit_full. Sampling at (100, 300) should show a colour near (220, 30, 30) within a tolerance of 40. That confirms the fit really changed the preview. Without this step the cancel check would pass trivially.

Next I tap fl_single_fit_cancel and assert that the same pixel no longer matches. That shows the preview went back. Then I save. The bitmap should have SquarePhotos.WIDTH and SquarePhotos.HEIGHT, which pins down that the cancelled fit does not leak into the output size. I still need to confirm that the chosen pixel reads differently in the original photo, so the assertFalse is meaningful.